The native ExoPlayer view repeats the raw literal -9223372036854775807L wherever it means "time not set": the live configuration, the initial seek position, the start position, and the duration check before sending status to Flutter. It also writes -3.4028235E38f twice for playback speeds. A reader cannot tell what these numbers mean, and a typo would fail silently. An unneeded unchecked-cast suppression also sits on a plain safe cast. The code should express these values by name and behave exactly as it does now.

Today the view passes -9223372036854775807L into the X_2 configuration three times, into p.J when computing the initial playback info, into f2.D_2.J for the start position, and compares the player's duration against it before putting the result into the status map. It also passes -3.4028235E38f twice. These values are the player library's "unset" markers, but nothing in the file says so. The @Suppress("UNCHECKED_CAST") above the url read is pointless: `as? String` on a map value is a checked safe cast that produces no unchecked warning.

I plan to refer to the library's existing unset-time constant, which is reachable here as g_2.TIME_UNSET. The owning class name is unclear, but it is what the rest of the code can use. For the floats I plan to write -Float.MAX_VALUE, since Float.MAX_VALUE is 3.4028235E38f and the negation is exactly the current literal. I would rather use existing constants than declare private ones in this class. A private copy could drift from the library's value, and the "unset" meaning belongs to the library. Before I switch, I need to confirm that g_2.TIME_UNSET really is -9223372036854775807L, that is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. If it is not, the duration check would stop mapping an unset duration to 0L, and the seek and start positions would change meaning.

Nothing else in the file should need to change, and the behaviour should be the same. A test should pin down that a player reporting an unset duration still produces "duration" equal to 0 in the event map. It should also check that the player still starts from the default position when no start time is given.